When a round ends with the user having made more hands than their target and a neighbouring seat having made fewer, the next round should open the exchange dialog. The user picks one of that seat's face-down cards to withdraw, then picks one of their own cards to give back. It should work the other way round when a neighbour is over and the user is under. Today the number of cards owed lands on the wrong side, so the exchange runs in the wrong direction or not at all. That breaks the rule the game depends on between rounds.

In the check that runs when the active player's card columns differ from the target columns, each pair is handled separately: column 0 with column 1 for the left seat, and column 0 with column 2 for the other seat. When column 0 is above target and the partner column is below, the code takes diff1 = target minus current for column 0, which is negative, and diff2 for the partner, which is positive. It then stores the smaller of |diff1| and diff2 in pendingDraws. For current {5,2} and target {3,6} that is 2. In the mirror case, column 0 below and partner above, it resets pendingCardValue, sets it to the smaller gap and copies it into gameState.scores. For {1,7} against {4,5} that is also 2.

The problem is which array gets which case. The first case means the user made extra hands and is owed cards from the seat that fell short. The exchange logic probably reads scores[n] as the count the user withdraws from seat n and pendingDraws[n] as the count that seat withdraws from the user, so both producers are writing into the wrong array. I still need to read the exchange path to confirm that reading. The result is that the user who over-made is treated as the one who must hand over cards.

I could rework the consumers to read the arrays the other way. But the dialog, the prompt text and whatever else reads scores and pendingDraws already agree with each other, and this check is the only place that fills them for the exchange. Swapping the targets here keeps the fix in one spot. So the over-target case writes scores[0] or scores[1], and the under-target mirror writes pendingDraws[0] or pendingDraws[1]. The arithmetic and the tie handling stay as they are: equal gaps, a larger diff2, and a smaller diff2 each resolve to the smaller magnitude. I also correct the comments and the class description, because after a mismatch the runnable now leads into the exchange rather than simply re-checking.

Some edge cases need care. Within one pair, the two conditions cannot both hold, because column 0 cannot be both above and below its target. So a seat only ever gets a value in one of the two arrays from that pair. The column-2 mirror case does not reset pendingCardValue first, but exactly one of its three comparisons always matches and assigns it, so no stale value is copied. A pair where neither column is off in opposite directions writes nothing. The surrounding code has to keep clearing these arrays between rounds, and I should check that it does.

The dialog also has to react to taps. The opponent's backs in cardback_img and the user's cards in Closecard_img, including the extra slot at index 10, are wired to cardClickListener. They need to go to cardClickListener2, which probably drives the withdraw-then-give sequence. Otherwise fixing the counts still leaves a dialog that does nothing useful.

A test should play round 1 and then force the user's row of cardGrid to {6,2,2}, so the user is one over the 5 and the left seat is one under its 3. It should continue to the next round and wait for exitDialog. Then it should assert the prompt naming the left seat's cards to withdraw. After tapping a back, the prompt should switch to giving one of the user's own cards. After both taps, exactly one card should move from the left seat's tableCards into the user's discardPile and exactly one should move the other way, and the dialog should then close. The existing full-game helper also has to get through this dialog when it appears, by making one pick on each side.